AppUser's equals compares name, email and customer through a helper, G3.i.a, whose name says nothing about what it does. That makes the comparison hard to read and check. The same null-tolerant equality should read plainly, in line with the other value classes in app.ui.

AppUser.equals currently returns false if any of name, email or customer differ, checking each pair with G3.i.a. From how it is used across these classes, that helper is probably a null-safe equality check, but its name is unclear. A comment asks that equals and hashCode cover the same three fields, and this work must keep that true. I switch to kotlin.jvm.internal.Intrinsics.areEqual, which treats two nulls as equal and otherwise calls equals, so the behaviour stays the same. I could use java.util.Objects.equals instead, but the sibling classes in app.ui (Place2, WebChoice, ChoiceItem and others) are moving to Intrinsics. Using one helper keeps them consistent, and their G3.i.e calls become checkNotNullParameter.

The field set and the order of checks stay as they are, so hashCode needs no change. A test should pin down that two AppUsers with matching fields, including null fields, are equal and have the same hash. It should also show that a difference in any one of the three fields makes them unequal.